When a frame capture fails while saving a video, it asks the UI thread to reset and restart saving, then returns at once. The caller can retry and fail again before that restart has run, which queues repeated restarts. Each failure should cause exactly one restart.

In the error branch of the bitmap capture, after logging the memory error and calling System.gc(), the code posts resetSession() and showFirstFrame() through runOnUiThread and returns null straight away. Nothing ties the background pass to that request. The caller sees null and probably tries again, and that retry can fail and post another restart before the UI thread has run the first one. The same pattern appears in the other editor activities, each with its own reset and restart pair, so they all need the same fix.

I'll wrap the two calls in a FutureTask<Void>, pass it to runOnUiThread, and block on get() before returning null. The reset is meant to cancel the current pass, so get() may well end in an InterruptedException. I catch it, together with ExecutionException, and log it. If the capture ever runs on the UI thread itself, runOnUiThread runs the task inline, so get() returns and does not deadlock. A test should check that one failed capture leads to exactly one reset and restart, and that the restart has run before the capture returns null.